The null-check and uninitialized-binding guards in the password dialog, and in several other screens such as the VPN guide dialog, the Wi-Fi fragment and the connect click listener, go through helper calls with single-letter names like e, d and i. Their names do not say what each check does, and it is easy to mistake the argument order. I want every one of these guards expressed through the standard Kotlin runtime checks, with clear names and the usual value-then-name order. The failures they raise and the names those failures report must stay the same.

Today PasswordDialog guards its inputs with three helpers from runtime.Intrinsics. The constructor and the onViewCreated and onCreateView overrides call e with a label first and the value second, such as "wifiItem" and wifiItem. Every read of the binding field checks for null, calls i("binding") and then throw null. Values fetched from views and the framework, like binding.etPassword, lifecycle, layoutInflater and binding.flAd, pass through d with the label first. The same pattern appears elsewhere through an oddly named jc.k_2 class with the same e, d and i methods. The names are unclear and give no hint of what each one checks.

The fix is to import kotlin.jvm.internal.Intrinsics and map each helper to its named counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. These are the calls the Kotlin runtime already uses for exactly these three situations, so they say what they mean, and every file ends up on one shared helper instead of two unclear ones. I considered renaming the methods inside runtime.Intrinsics, but that would keep a private copy of something the standard library already provides. Wrapping the calls in a new local helper would only add one more name to learn.

The main hazard is argument order. The old calls take the label first and the value second. The Kotlin ones take the value as the Object and the label as the String. Where the value is not a String, a reversed call probably fails to compile, so those mistakes surface on their own. Where the value is a String, such as the format results checked in VpnGuideDialog, a reversed call compiles and then checks the label instead of the value, so it can never fail. I have to swap each pair by hand and reread the String-valued cases. I should also confirm that the old helpers throw the same exception types as the Kotlin ones, because callers or crash reporting might depend on them. That still needs a look.

The throw null after each uninitialized-property call stays. The method never returns, but the compiler does not know that, so the statement keeps the flow analysis happy and leaves the binding local definitely non-null afterward. The other import in this file from runtime, KotlinLambda, stays as it is, and Unit.a in the ad-loading lambda is untouched.

Beyond this file, the same translation applies to VpnGuideDialog, WifiFragment, ConnectClickListener and probably other listeners around PasswordDialog. I will search the project for the remaining runtime.Intrinsics and jc.k_2 callers. Once none remain, those classes may be removable, but I should check for any other use before deleting them.

A test should pin down the observable messages. Constructing PasswordDialog with a null wifiItem should fail and name "wifiItem". Calling onViewCreated with a null view should name "view", and onCreateView with a null inflater should name "inflater". Reaching onViewCreated or the rotate-animator factory before binding is assigned should raise an uninitialized-property error that mentions "binding". A check on a String-valued expression in VpnGuideDialog should fail when the value is null, which proves the arguments are in the right order.